The class that carries an ad's network type is named `AdInfo2`, which says nothing about what it holds and invites confusion with other ad info types. It should get a descriptive name so listeners, loaders and the ad event reporting in AdServices read clearly.

Today AdServices handles click (8800362) and impression (8800365) events by casting `event.data` to `AdInfo2?` and reading `adNetworkType`. It falls back to 999 when the data is null, then builds a `PostAdInfo` for reporting. It also posts a click event carrying `AdInfo2(2)`. The type is a small holder for one `adNetworkType` int with value equality. Its name gives no hint of that, so it is worth renaming to `AdNetworkInfo`, which says exactly what it carries.

This is a pure rename, so behaviour must not change. The nullable cast and the 999 fallback stay as they are. The class itself and its `equals` change, as does everything that passes it: AdListener's `onAdImpression`/`onAdClicked`, the overrides in AdLoader and InterstitialAdModule, and the FullScreenAdLoader impression callback. Any other reference to the old name still needs a search. A test should check that click and impression reports still carry the network type, and still use 999 when the data is missing.